After the call screen is recreated, for example on rotation, a second incoming call is not handled properly. The waiting-call panel and its hold/swap button should still show the new caller and put the first call on hold. Today the recreated screen loses track of the panel.

Today onCreateView in SecondaryCallFragment always builds a new SecondaryMenuFragment and adds it to ipcall_secondary_button_container. The comment says plainly that this happens on every view creation, as a new instance each time. After a recreate, the child fragment manager probably restores the old menu as well, so two menus can sit in that container. The listener (onHoldClicked and the rest) is set only on the new one, and the press may reach the restored one, which has no listener. The activity has the same fault one level up. It adds a fresh SecondaryCallFragment on every onCreate, and it does not assign activeCallFragment when an IpCallFragment was restored. Its field then points at a panel that is not the one on screen.

I could skip restoring child fragments altogether. The cleaner way is the usual lookup: call findFragmentById on the container, and create and add a fragment only when the lookup finds nothing. In both cases, I set the listener on whichever instance I end up with. That needs the same change in the activity, for callPanelFragment (still added hidden when new) and for activeCallFragment. A test should recreate the screen during a connected call, bring in a second call, wait until contact_name in the panel is shown with the other number, press ipcall_hold_button, and check that the first call becomes locally held.